On the group member search screen, tapping a member or a side-bar letter works from a separate copy of the member list rather than from what the list view actually displays. Every place that changes the displayed members has to remember to update that copy too, and any slip means a tap opens the wrong member's chat record or the side bar jumps to the wrong spot. Tapping a row and tapping a letter should always act on exactly the members currently on screen, whether that is the full fetched list or a search result.

Right now the activity keeps a `shownlist` field alongside `currlist` and the adapter. It is set to `contacts` when the adapter is first built, and to `currlist` whenever the search watcher or a later load calls `contactListAdapter.setObjects(currlist)`. The item click handler indexes `shownlist` by position to pick the member, and the side-bar listener walks `shownlist` looking for the first member whose `getFirstLetter()` matches the tapped letter ignoring case. So the code has two sources of truth for the visible rows, and correctness depends on every `setObjects` call being paired with a matching assignment. That invariant is easy to break and hard to notice, because a mismatch just opens the wrong member.

The adapter already owns the displayed data, so I'd rather ask it directly than keep a mirror. For clicks, `contactListAdapter.getItem(position)` gives the row that was actually rendered. For the side bar, `SelectGroupMemberListAdapter` already exposes `getPositionForSection` taking the letter string, and I'll use it instead of re-implementing the scan here. Before relying on it, I still need to check that it really matches case-insensitively on the first letter, returns the first matching position, and returns -1 when nothing matches. The current loop has exactly that behaviour, and I want to keep it. Once both readers go through the adapter, the field and all its assignments can be dropped.

For edge cases, before the members load there is no adapter. The side-bar guard becomes a null check on `contactListAdapter`, so a tap still does nothing, which matches the old null check on `shownlist`. Clicks can't arrive without an adapter. When no member has the tapped letter, I only call `setSelection` for a position other than -1, so the list stays where it is. The click path still assumes list positions map straight to adapter positions, which is the same assumption as before.

Tests should cover several cases. Filter with a search term, tap a row, and check that the opened chat record is for that filtered member. Tap a side-bar letter after filtering and check that the list scrolls to the first visible member with that letter, regardless of case. Tap a letter with no match and check that the position is unchanged. Tap the side bar before loading and check that nothing happens.